Tapping a goods card on the home page can crash when the card's item is missing. The click handler assumes an item-level jump url is always there to check. The click should still open the goods' own url in that case. The card's jump-page analytics event and the member check for the earnings label also need to match the analytics and member APIs used elsewhere in the home page.

The click listener on parentView reads goodsItem when it is clicked, not when it is bound. It calls goodsItem.getJumpUrl() with no null check, so a card with no item throws instead of navigating. I will add a null guard so a null item falls back the same way an empty url does, opening the goods' own jumpUrl. That keeps the existing rule that a non-empty item-level url wins. Analytics and addTouchRecord2 still record the goods url either way.

The cJumpPage event is built as a HashMap<String, Object> and sent through onEventObject. The timeline holder's "more goods" click is moving to a String-to-String map with MobclickAgent.onEvent. I will do the same here so both clicks report the event the same way; the only value is a string anyway. In bindEarn I need to switch MemberHolder.observeMember() to observeMemberStatus(). That call still blocks on blockingFirst, which I am not changing here. A test should pin down that clicking with a null goodsItem opens jumpUrl, and that a non-empty item url is still preferred.